The zone list refresh in MainActivity is meant to run at most once every three hours. It keys the throttle on time since boot, so after a reboot a stored stamp can block updates far longer than three hours. The interval should follow real elapsed time regardless of reboots.

Right now updateSalas reads the "lastUpdateSala" stamp, which defaults to "0" when missing. It subtracts 10,800,000 ms from SystemClock.elapsedRealtime() and returns early if the stamp is still larger. Otherwise it writes the current elapsedRealtime as the new stamp before attaching the ZoneDb listener. elapsedRealtime restarts near zero on every boot, but the stamp survives in prefs. So a stamp taken late in a long uptime keeps blocking refreshes after a reboot until the new uptime catches up, and that can take days. I'll base both the comparison and the stored stamp on System.currentTimeMillis(). Wall-clock time keeps counting across reboots, and a missing stamp of 0 still lets the first call through.

I considered clearing the stamp on boot, but that needs a separate hook, and it's simpler to store a value that stays meaningful across boots. Old stamps left over from elapsedRealtime are far smaller than any epoch time, so they expire right away, which is fine. Writing the stamp before the listener attaches stays as it is: a failed load still waits the full interval. One edge case is a user setting the clock back, which could delay the next refresh. That's acceptable. A test should store an old elapsed-style stamp and expect a refresh. It should also check that a stamp from just now blocks one.